The puzzle screen adjusts itself for the system bars and gesture areas: the fragment container is kept above the bottom bars with an extra gap, and the board's container is padded away from the side gesture zones. No test covers this, so a regression could put the board under the navigation bar or let edge drags trigger back gestures unnoticed. I want a test that pins this behaviour down.

As far as I can tell, the activity already puts an insets listener on `binding.fragmentContainer` that sets its bottom margin to the system-bar bottom inset plus a 32dp gap, and the puzzle fragment pads `binding.container` with the left and right system-gesture insets. I still need to confirm that each listener sits on exactly that view and not on a parent, because I want to call `ViewCompat.dispatchApplyWindowInsets` on those views directly. Robolectric's real window insets are probably zero or unpredictable, so relying on them would prove little. The existing tests here check chronometer and history state, not layout, so none of this is guarded.

I plan to build a `WindowInsetsCompat` by hand with values that cannot be confused. System bars have only a bottom inset of 48. Gestures use 20 on the left and 30 on the right, so a swapped left/right would fail. I dispatch the insets to the fragment container and check that its `MarginLayoutParams.bottomMargin` equals 48 plus `Dimensions.dpToPx(activity, 32f)`, which keeps the check independent of density. Then I get the fragment through `PuzzleScreens.fragment`, dispatch the same insets to its container, and check the left and right padding. The cast to `MarginLayoutParams` assumes the container's parent gives margin params, which I should verify. Top and side bar insets are zero, so this test does not cover them.